The on/off switch in the bell list works backwards. Turning a bell on cancels its scheduled ring, and turning it off reschedules the bells. A switched-on bell should ring at its time and a switched-off bell should not. Right now a user switching a bell on silences it.

In BellAdapter's checked-change listener, both branches save the new state through changeAlarmState on AlramDatabaseHelper. The scheduling calls are crossed, though. The isChecked branch calls AlarmManagerHelper.cancelAlarm for that model, and the unchecked branch calls setAlarms. So when a bell is enabled, its pending intent is cancelled. When it is disabled, setAlarms walks every bell, cancels each one, and re-arms the enabled "general" bells for their next repeating day. The bell just turned off is now saved as disabled, so it gets skipped, and the user's intent is still met.

The fix is to swap the two calls. The checked branch should call setAlarms, which picks up the now-enabled general bell from the database. The unchecked branch should cancel that model's pending intent. Turning a bell on may not re-arm non-general bells, because setAlarms only schedules general ones; that probably needs a look. A test should toggle a general bell on and check that an intent is scheduled, then toggle it off and check that none remains.